In the buy dialog, payment channels are preselected and shown for every account, even though they should only apply to overseas accounts. Also, when the purchase request fails, the loading indicator stays on screen after the error toast, so the dialog looks stuck.

Right now, once the goods info loads, `bindGoodsInfo` runs. Then, whenever `wrapper.payment_channels` is non-empty, the first channel gets `selected = true` and the channel flow continues. That happens no matter what region the account is in. Domestic accounts should probably not get this channel selection at all. The simplest fix is to gate the existing branch on `AccountManager.isOverseas()` alongside the non-empty check, so domestic users take whatever path the else branch or the code after the block already provides. I still need to look at how `pay()` picks a channel type when nothing is selected for a domestic user.

Separately, the `onError` override calls `super.onError(e)` and shows a toast with `e?.message`, but never hides `binding.loadingView`. I'll call `hide()` there before the toast. Tests should check that an overseas account with channels gets the first one preselected, that a domestic account does not, and that the loading view is hidden after an API error.